On the debug screen, the profile button reads `oPerfil`, but nothing ever loads a profile into it when the screen opens. Pressing it therefore has no correct profile to work from, so it cannot apply the active profile's volumes. It should act on the profile that is active when the screen opens, so testers can check volume handling from the debug screen.

Today `clsDebug` gets `settings` from `clsServicio.getPreferences` in its setup, but `oPerfil` is never filled. A comment in the button handler even says `oPerfil` "must hold a loaded profile before this button is used". Both branches of that handler read it, so the button works with an empty or missing profile. The simplest fix is to build a `SoundProfile` right after `settings` is read and load it with `settings.getProfileActivated()`. Then the handler always has the profile that was active when the screen opened. I'll update the comment to say that. Loading lazily inside the click handler would also work, but the comment already assumes setup does it, and loading once keeps both branches the same. One edge case: if the active profile changes while the screen is open, the button still uses the one loaded at open. That matches the new comment.

The test should make the profile with the highest `callVolume` the active one, by updating `iPerfilActivado` in `tbPreferencias`. It then opens `clsDebug` and clicks `debug_button6`. It asserts that `callVolume` is positive and that `STREAM_RING` on the `AudioManager` equals it.